Some book sites serve pages with an http-equiv Content-Type meta tag that gives no charset, and a separate meta charset tag that names the real one, such as GBK. These pages come out garbled. The HTML extractor should decode such a page in the charset the meta charset tag names, so the Chinese text reads correctly.

BookSiteHtmlExtractor.extractorHtml fetches a page and works out its encoding from the meta tags. It probably stops at the first Content-Type meta it finds. When that tag's content is just "text/html" with no charset, it probably falls back to a default, likely UTF-8, and never looks at the meta charset tag that follows. A GBK page then decodes into mojibake. The detection code still needs a close look. I plan to keep scanning when a Content-Type meta has no charset parameter and take the charset from the next tag that names one. I would rather not skip http-equiv altogether, because pages where it does carry the charset must keep working.

Edge cases: tags in either order, charset names in any case or with quotes, and an unknown charset name, which should fall back to the default rather than throw. The test serves a GBK-encoded body whose Content-Type meta has no charset but whose meta charset says gbk. The test server sends no charset in its response header, so detection has to come from the meta tags. The test asserts that the extracted HTML contains "第一章".